The sign-up screen keeps its view model in a field named `sinInViewModel`. The name is misspelled and wrong, since this screen signs users up and also resets nothing. Inside the nested sign-in handling, the loop over the returned bars uses a variable called `index` that holds a bar object, not a position. Both names mislead anyone reading the response handling. The names should say what they hold, matching the lost-password screen's cleanup, and the screen's behaviour should stay exactly the same.

In `SignUpActivity` the single `ApisViewModel` instance is stored in `sinInViewModel`. `setupViewModel` creates it through `ViewModelProviders.of` with an `ApisViewModelFactory`. `signUp` uses it twice: first for `signUpUser(params)`, and then, inside the success branch, for `authUser(signInParams)`. Because it is the one view model for every API call on the screen, a sign-in-specific name that is also misspelled only confuses. A plain `viewModel` fits, and it matches what I'm doing in `LostPasswordActivity`, which has the same field and the same setup, so the two screens read alike.

Further down, the loop over `jObject.get("bars").asJsonArray` calls its element `index`, but each element is a JSON object whose "id" gets read. Renaming it to `bar` makes `bar.asJsonObject.get("id")` read correctly. I'm leaving the logic alone, including the fact that each bar overwrites "bar_id" in shared preferences and the last one wins. That is separate from naming and belongs to a different discussion.

The field is private, so the rename stays inside this class. The loop variable is local to its block. I still need to catch every use of the old name: the declaration, the assignment in `setupViewModel`, and both observe calls. If one is missed, compilation breaks, which at least means nothing slips through silently. Nested lambdas already shadow `it`, and the new names clash with nothing. No behaviour changes, so I need no new test. A quick manual sign-up should still show the sign-up call, then auto-authentication, then the stored bar id working as before.